The `/cfaddmod syncgamerules` command and the automatic sync that runs on level load and dimension change only carry part of this mod's gamerules to the Nether and the End. The brain damage settings (enabled flag and CE cost) and the automatic RCT settings (focus cost, CE cost, cooldown) stay per-dimension. So a server that turns on brain damage or changes RCT costs in the Overworld sees different behaviour after a player changes dimension. Every mod gamerule should follow the Overworld in all dimensions.

Right now `copyAllRules` in `SyncGamerulesCommand` copies a fixed set of rules, and its own comment says the brain damage and automatic RCT keys are left out. `GameruleSyncHandler` has the same gap on level load and dimension change. It copies `NO_BURNOUT`, `BURNOUT_QUOTES` and the burnout and meditation integers, but not `BRAIN_DAMAGE_ENABLED`, `BRAIN_DAMAGE_CE_COST` or the three `AUTOMATIC_RCT_*` rules. The existing test even asserts that brain damage stays false in the Nether and End after a sync. That pins down the omission rather than any behaviour anyone wants.

The fix is to add the five missing keys to both copy paths. Each one gets a cast that matches its type: boolean for the enabled flag, integer for the costs and cooldown. The comment then changes to "every rule of this mod". I could try to iterate the mod's rules generically, but both paths already list keys one by one with typed casts or helpers. Adding the keys is the smaller change and keeps the two places easy to compare. The cost is that the two lists must be kept in step by hand, so I'll check that they match after the edit.

In the tests, the command test should set `automaticRCTCECost` to 0, a non-default value. It should then assert that brain damage is true and the RCT CE cost is 0 in both other levels. The dimension-change test should set brain damage on, `brainDamageCECost` to 50 and the RCT CE cost to 0, then go to the Nether and give burnout. It should assert that the rules arrived and that the `cfaddmod:brain_damage` effect actually applies there.